The timeline range API mixes "start/end" and "from/to" naming: ranges speak of from and to, but callers of motionRangesBetween still pass startPosition, endCycle and so on. We want one consistent from/to vocabulary throughout, so reading motion-range code is unambiguous.

ActionPlaybackManager calls sequence.motionRangesBetween in two places. In the step loop it calls it once per traversed range, passing range.from and range.to with range.cycle for both cycles. In the catch-up path it passes catchUpStart's position and cycle and the snapshot's position and cycle. Both calls use named arguments (startPosition, startCycle, endPosition, endCycle). The range type is moving to fromLocalTime and toLocalTime, and motionRangesBetween's parameters are probably being renamed to fromPosition, fromCycle, toPosition and toCycle to match. Because the calls use named arguments, they stop compiling unless they change too.

I only rename the argument labels here. The values passed stay exactly as they are, so the step loop still uses a single cycle for both ends and catch-up can still span cycles. I could switch to positional arguments instead, but named ones guard against swapping position and cycle, which are easy to mix up. I still need to check whether other callers or tests use the old names. Existing motion-range and catch-up tests should pass unchanged, since nothing about behaviour differs.